The home start-up tests check more than the home page does. One test checks that the start-up requests set the news search page address for the current server. Another visits the news and analysis tabs and expects each to show its first page. Neither is home-page behaviour, so the suite fails or becomes fragile for reasons unrelated to home jobs. The tests should keep covering only what the home page fetches and shows.

The start-up test loads the home screen and checks the analysis block and the issue number from `section("300109")`. It then asserts that `Constants.zixun_SouSuo_URL` equals `base + "/h5/search.html"`. That assertion reads a static field, not anything on the home view. Whether it holds probably depends on which request last wrote the field and when, not on the home page. The separate test `theNewsAndAnalysisTabsShowTheirFirstPageOnTheFirstVisit` clicks `btn_toolbar_fengqiang` and `btn_toolbar_fenxi`. It waits a fixed `AppHost.run(1500)` after each click, then looks for the first titles of channels "300203" and "tj_FC_SSQ" in tab fragments 1 and 4. That is tab-loading behaviour, and the fixed waits make it timing-sensitive.

I could keep both checks and make them sturdier, for example by waiting on a condition instead of a fixed delay. But the checks don't belong in this class, so I'll drop them. The search-URL assertion and its comment go. So does the whole tab-visit test, which means its closing brace moves so the preceding national-draws test still closes correctly. The rest stays as it is: the home assertions, the notice refresh and the national pager check. If first-visit tab loading or the search address still needs coverage, it probably belongs in tests for those screens. I'd still check whether such tests exist before leaving the gap.